ThemedSurfaces.Surface, like the neighbouring composables, is written against types and calls that do not match the Jetpack Compose runtime and UI APIs: its own modifier, composer, restart-scope and modifier-companion types, a `shouldExecute` call with its arguments reversed, and a restart block assigned to a field. As it stands, the code cannot build or link against real Compose. The signature and body should use the standard Compose types and calls instead. The composable's behaviour, including how defaults are resolved and what the restart block captures, should stay the same.

Surface currently takes a `UiModifier` and a `UiComposer` and calls `composer.shouldExecute(dirty & 1, (0x2492493 & dirty) != 38347922)`. On the defaults path it falls back to `ModifierCompanion.INSTANCE`. At the end it stores the restart lambda by assigning `scope.updateBlock` on a `RestartScope`. None of these names match the Compose runtime. In Compose, `Modifier` and `Modifier.Companion` live in androidx.compose.ui, while `Composer` and `ScopeUpdateScope` live in androidx.compose.runtime. `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. `endRestartGroup` returns a `ScopeUpdateScope`, whose `updateScope` method accepts the restart block.

I'll import the real types and retype the parameter and locals, including `currentModifier` and the companion local. I'll swap the two `shouldExecute` arguments without touching the expressions themselves, so the skip condition is unchanged. The field assignment becomes `updateScope(new kkc(...))`. I'm not going to introduce a shim or adapter that maps the old names onto Compose. These functions are called by Compose-compiled code, so they have to present the exact signatures the runtime expects. The dirty-bit arithmetic, group keys and defaults logic all stay as they are. The task is purely about API alignment.

The same mismatch runs through the other composables, so they need the same conversion at the same time. In MediaStatusUi that includes replacing `changedFlag` with `changed` and `endGroup(false)` with `endReplaceGroup()`. I still need to check that `kkc` and the other restart-block classes implement the function type `updateScope` requires. A test should compose Surface, confirm it skips when the inputs are stable, and confirm a forced recomposition reruns it with the resolved modifier, colors and shape it captured.